The popup setup in the home picture fragment sizes its classify and cycle popups with bare numbers, -1 for width and -2 for height. A comment is needed to say these mean full width and wrap content. Readers should be able to see the intended sizing from the code itself, matching the rest of the app, with no change in how the popups look.

In initLabelPopup and initCyclePopup, the ClassifyPopup.PopupBuilder is given setWidth(-1) and setHeight(-2). Only the first call has a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The second relies on the reader knowing the Android constants by value. The same cleanup is happening across the codebase: MainActivity's PopupWindow sizes and PortraitDetailActivity's visibility and layout-param integers are being turned into named constants. This fragment should follow that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both builders. With named constants the explanatory comment becomes redundant, so I'll drop it. The values are identical, so the width, height and animation style behave exactly as before. I could define local constants or a helper on the builder, but the framework constants are the standard, self-describing form and are what the other files use. I still need to check that android.view.ViewGroup is imported in this fragment and add the import if not. MainActivity needs that same import. Since behaviour does not change, a test would only pin down that both popups still open full-width with wrapped height. A build plus a quick visual check of the label and cycle popups is enough.